The missions and refer-and-earn tests pass without touching the screens the way a user does. The missions tab is opened by setting the bottom navigation's selected item in code. Buttons are fired with a direct click call even when they may be hidden or unusable. Neither test checks what the rows actually show. A mission row or a referred friend could show the wrong title, reward or name and the tests would stay green. The tests should open and press things as a person would, and they should assert the visible row content, including the mission list refreshing after a claim.

The missions test logs in, builds the dashboard, and sets `selectedItemId = R.id.missions` on the bottom navigation. That skips the navigation view's own tap handling, which is where a real user's selection goes. It then maps every row of `rvMissions` to its `btnRefer` TextView, picks the one whose text is "Claim", and calls `performClick` on it. After that it checks only the toast and the wallet bonus. The referral test has the same shape. It clicks `constMyEarnings` and `txtCode` with `performClick`, and for the earnings list it only waits for `rvContest` to report two items. It never looks at who those two items are.

`performClick` fires a listener whether or not the view is shown, sized or enabled, so these tests can pass against a screen nobody could use. The rows helper in `ProfileTestSupport` adds to the problem. It measures and lays the list out at a fixed size of its own, so a list that the real screen gives no height still yields rows. I want tests that fail when the screen is broken for a person, not only when the data is wrong.

My approach is to press things with the project's `tap` helper, which sits beside `waitUntil`. I want to open the tab by tapping the menu item view found inside `bottomNavigationView`, not by setting the selection. For content I want to use two small helpers in `ProfileTestSupport`. `text(row, id)` reads one TextView. `texts(row)` gives what a row shows in layout order and leaves out views that are not shown or have no size. With those, the missions test can pick the row by `text(it, R.id.btnRefer) == "Claim"` and assert its first four texts: "Join your first contest", "₹25", "Join any paid fantasy contest", "Get 25 bonus". I take only four because the button's own text probably follows them. I also drop the `TextView` import, since that lookup moves into the helper. `rows` should stop forcing its own measure and layout. It should wait until the adapter count and the child count both equal the expected count, so it returns rows as the screen really lays them out.

Claiming should also redraw the list. After the toast and the bonus check, I want to wait until the first row's `btnRefer` reads "Claimed". That pins down that the screen fetches the missions again and does not just toast. Position 0 is where the claimed mission lands after the refresh. Any row it picks has to be laid out with size for `texts` to report anything, or the row would come back as an empty list.

In the referral test I keep the ids of the two friends I create, using `also` in place of `let`. The earnings rows should then show `user(second).teamName` first and `user(first).teamName` second, so the newest referral is listed at the top. The GONE check on `webViewSendInvites` and the clipboard check on `txtCode` stay as they are, except that the code view is tapped.

The same helpers and `tap` apply across the other profile-area tests as well. The leaderboards and settings tests should move off `performClick` and raw adapter counts in the same way. What these tests must pin down is that each control is reachable by a real tap and that rows show the expected text in the expected order.